The dashboard's user and building flows are still typed as the project's own OperatorObservable wrapper. Other view models and repositories are moving to RxJava's Flowable. These two flows should use Flowable too, so the layers agree on one stream type.

Right now userFlow asks the user repository's cache to load with a SwitchFunction, and buildingFlow asks the building repository's source to fetch with a UnitFlowSource. Each holds the result in an OperatorObservable local, then wraps it in a MappedSource with a FlowSelector through a LambdaAdapter. The neighbouring code is switching to io.reactivex.Flowable. SwitchFunction and ViewModelFunction now build filter chains on Flowable, and CombinedDataSources combines its sources with Flowable.combineLatest. So the repository load and fetch calls will probably hand back a Flowable, and the old local type here would no longer fit.

The smallest fix is to import Flowable and retype the two locals. The selector wiring and the MappedSource construction stay as they are. I don't wrap the stream or add a conversion, because that would keep the old type alive for no reason. I still need to check that MappedSource's constructor accepts a Flowable as its first argument, and that cache.load and source.fetch really declare Flowable now. A test should check that both flows still emit the mapped values from their repositories.